The menu button list in MenuView is a raw ArrayList. Every caller, tests included, has to cast each element back to MenuViewButton before it can read m_bActive or call getButton(). The same redundant-cast noise shows up elsewhere too, for example PlaylistFragment's track list. The list should carry its element type so these casts go away and the compiler can check element use.

Today MenuView declares m_aButtons as a raw ArrayList. In the deep-link tests, every check that a tab is active reads ((MenuViewButton) oActivity.m_oMenuView.m_aButtons.get(1)).m_bActive. MenuView's own forEach does the same cast and also casts the id to int. None of this changes behaviour. It is noise, and it hides type errors until runtime. I could add a typed accessor method, but declaring the field as ArrayList<MenuViewButton> fixes it at the source. Callers then index the list directly with no new API.

Once the field is generic, the cast in each test assertion is unnecessary. This file's two m_bActive checks, for the Le Soir deep link and the invalid-radio-id fallback, become plain get(1).m_bActive. The same cleanup applies in ConsentAdsAnalyticsTest, StationDataTest, MenuViewButton's setText and click listener, and PlaylistFragment's scroll math and TrackButton unlinking. The existing assertions should keep passing unchanged. No new test is needed, because the point is that the code compiles without the casts. The MenuViewButton import in the test should probably be checked to see whether it is still used.